The forum conversation screen, like several activities, talks to the support library through short, unclear names. In the fragment it casts its host to `b.b.k.e` and calls `v(true)` and `B(true)` on the action bar. These should use the standard AndroidX AppCompat activity and action bar types, so the code reads clearly and builds against the real library.

Right now ForumConversationFragment casts getActivity() to b.b.k.e and takes its support action bar as a b.b.k.a_2. It then calls v(true) and B(true), which are meant to show the up arrow and make the home button clickable. None of these names tell a reader what happens, and they only resolve while those odd classes exist. The host activities, among them ForumConversationActivity, MainActivity, ForumActivity and ForumSettingsActivity, are moving to extend androidx.appcompat.app.AppCompatActivity at the same time. So the fragment's cast has to target AppCompatActivity too, or it would no longer match its host.

I'm switching the fragment to AppCompatActivity and androidx.appcompat.app.ActionBar, and naming the calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Keeping the odd type as a shim would leave the unclear names in place, so I'm not doing that. The surrounding try block stays as it is, so a host without an action bar is still caught there. Other files that use b.b.k.e still need a look. A check should confirm the conversation screen shows the up arrow and that tapping home navigates back.